Several local variables in the card manager have names that do not say what they hold. The encrypted add-card command is called `user30`. The encrypted set-time and freeze commands are the plain array names with a trailing "1". In the freeze/unfreeze reply handler, the state byte is read into a variable called `storageId`. Anyone reading or debugging the BLE card flows has to reverse-engineer what each value means. The names should describe the contents, so that the plaintext, the encrypted bytes and the parsed freeze state are easy to tell apart. Behaviour, bytes on the wire and logging must stay exactly as they are.

The add-card path turns `category` into a byte command and logs it in hex. It then encrypts that hex string with `bleKey` into a variable named `user30`, logs the result, and passes it to `mBluetoothLeService.write`. The log lines print success or failure, and the comment says a false return reaches the caller's onFail. The set-card-time path fills slots of `AppConstant.commandSetCardTime`, such as indices 14 and 15 from `endTimeHex`. It encrypts the array into `commandSetCardTime1`, and the freeze path does the same with `commandFreezeCard` into `commandFreezeCard1`. The freeze path also sleeps 100 ms before writing.

The trouble is readability. `user30` has no visible link to what it holds, and the reason for the name is unclear. The "1" suffix makes the encrypted buffer look like a copy or variant of the plaintext array, when it is really the ciphertext that goes to the lock. Each method logs and handles both forms next to each other, under "iot1"/"iot2" or "devlog1"/"devlog2" tags. A name that says "encrypted" makes it obvious which one is written.

The reply handler has the same problem. When `msgArr` starts with "131f02", the code takes `substring(8, 10)` and compares it with "00" and "01". The comment calls this field the state: 00 unfrozen, 01 frozen. Storing it in `storageId` suggests a card slot identifier and could lead someone to treat it as one. I'll rename it to match the comment.

I considered a larger cleanup, such as one helper that encrypts, logs and writes. The three methods differ, though. The freeze path uses different log tags from the other two, only the freeze path sleeps first, and the failure branches may do different things. A helper would change structure and risk changing the log output people rely on. I also considered dropping the intermediate variables and encrypting inline. Each encrypted buffer is used twice, once for the log and once for the write, so inlining would either encrypt twice or lose the log. Plain renames keep every call, every argument order and every log string the same.

There are a few edge cases. The new local names must not collide with other locals or shadow fields in the same scopes. A duplicate local would not compile. Whether `state` shadows a field in the class or its listener still needs a look. The handler's behaviour is unchanged, including the fact that a value other than "00" or "01" reaches no callback. A rename is not the place to change that. The same kind of cleanup is going on in the finger manager and other classes, so I'll keep the naming style consistent: the plain command separate from the encrypted one.

Tests should show nothing observable moved. For a fixed key and fixed inputs, a test can capture the bytes handed to `write` in each of the three paths and check they match what the current code produces. It can also check that the success and failure branches still follow the write's return value. For the reply handler, feed messages starting with "131f02" with "00" and then "01" at positions 8 to 10. Assert the listener gets "卡片已解冻" and "卡片已冻结" respectively, and that any other value produces no onSuccess call.